Two problems in the swap quote flow. A quoted BTC wrap is staged with the full input sats as its minimum out, but it should use the quoted wrapped amount. And BTC→alkane swaps can take the single co-funded transaction path on the gated network before the node has reached the client's activation height. Both should be fixed.

In `swapQuoteRun`, the wrap branch builds `InlineSwapStage.Quoted` with `minOut = satsIn.toString()`. That is the raw input, not what the wrap actually yields after the premium or fees, so the staged minimum out is probably overstated relative to the quote. The wrap result `w` already carries `wrapSats`, so I'll use that and update the comment to match. Leaving the minOut parameter out of it stays as intended.

For the BTC→alkane chain, `singleTxChained` currently depends only on `btcToAlkaneSingleTxFits`. On `gateNetwork`, the single-tx path should be allowed only when `clientGate` and `nodeTip` are both known and `nodeTip >= clientGate`. If either is null, we fall back to the two-transaction wrap-then-swap chain, which is the conservative choice. Other networks keep their current behaviour. Tests should pin down the wrap minOut equalling `wrapSats`, and cover the gate on the gated network with tip below, at and above the gate, plus a null tip or null gate.